Building a create-cross-connect service request fails with a NullPointerException when a cross-connect has no UPSR protection group at one or both ends. Callers pass null for the A-end or Z-end protection group, or for its members. Unprotected cross-connects should be accepted, with the missing protection data simply left out of the request.

The constructor passes its UPSR arguments straight to setAEndUPSRPG, setAEndUPSRPGMs, setZEndUPSRPG and setZEndUPSRPGMs. The two PG setters call pg.getData() with no check, so a null protection group throws right away. The members setters probably fail too when given a null collection, likely because they iterate it or put it into the data map. The comment in the setters already says not to require members when there is a PG. It makes sense the other way too: either end may have no protection at all.

I'll guard each PG setter so a null pg leaves data untouched, with no "newAEndUPSRPG" or "newZEndUPSRPG" key. For the members, I'll skip the setter call in the constructor when the collection is null and leave the members setters as they are. Checking inside those setters would also work, but I haven't confirmed what they do with their argument, so guarding at the call site is the smaller change. A test should build the helper with all four UPSR arguments null and check that nothing is thrown and no PG keys are in data. It should also check that a non-null PG with null members still stores the PG.